The mediation engine's round-handler registry is typed as InterstitialAd. That name belongs to an ad format and says nothing about what the object holds. Anyone wiring up the engine component, MediationChecker or AuctionOrchestrator is misled by it and has to cast to an ad type to get at round handlers. The registry should have a type whose name says it holds round handlers for steps, and the engine should behave exactly as it does now.

Today createRoundHandlerRegistry builds an InterstitialAd. createMediationChecker and createMediationEngine then pull component.roundHandlerRegistry.getValue() and cast it to InterstitialAd before passing it to MediationChecker and AuctionOrchestrator. The registry's job, which the doc comment describes as holding handlers registered by validate and later looked up by the engine, has nothing to do with interstitials. I want a dedicated RoundHandlerRegistry, a final class extending HandlerRegistry<Step>, in io.bidmachine.plus.mediation. Making it a thin subclass keeps the registration and lookup behaviour that HandlerRegistry probably already provides, so only the names change and no logic moves. I am leaving DefaultMediationTree and RewardedAd, which type the other two registries, for a separate pass. That keeps this change narrow, even though they look just as misnamed.

The factory return type, both casts, the MediationChecker field and constructor, and the AuctionOrchestrator constructor parameter all need updating together, or the casts fail at runtime. I still need to check whether anything else constructs or references InterstitialAd as a round-handler registry and whether InterstitialAd is used for anything at all afterwards. A test should confirm that the checker and the orchestrator built from one component receive the same registry instance. Handlers registered during validation must stay visible to the engine.